LambdaAdapter no longer lines up with the types it dispatches to. Several branches call helpers that have since been renamed or reshaped, and some build entities with arguments in the wrong order or of the wrong type. A parking zone's multipolygon lands in the wrong constructor slot. Place search result ids are cut down to Int. The login and selected point-of-sale copies depend on positional flag lists that no longer match their fields. Every branch should build its values with the right fields and types, so zone geometry, search ids, login credentials and drawn backgrounds come out correct.

LambdaAdapter is one invoke that switches on switching_field and casts the captured value per branch. Most of the branches I need to touch build or copy something. The room-style loaders read statement columns into ParkingZoneEntity and PlaceSearchResultEntity. The login branch copies state through LoginComponentState.copyDefault with eleven positional values and the mask 1773. The two point-of-sale branches call SelectedParkingPointOfSaleLocation.copyDefault with long runs of nulls and the masks 262143 and 515071.

The root cause is drift between these call sites and the current declarations. ParkingZoneEntity now expects areaId and name before the multipolygon. The geometry also has to be typed as List<List<List<List<Double>>>> rather than whatever FeatureAdapter.parseJsonArray hands back. I'll cast it explicitly in the third position, ahead of the jurisdiction name. PlaceSearchResultEntity takes a Long id, so the toInt() has to go, or large ids get silently truncated. The support.FeatureAdapter and transactions.TransactionEvent imports should point at app.meta.ComposeHelpers and transactionui.TransactionUpdateEvent. I'll keep the old names as import aliases so the rest of the file's references stay untouched.

For the copy branches I'll use the data classes' own copy with named arguments instead of copyDefault with a mask. Keeping copyDefault would mean recounting mask bits every time a field is added, and a wrong bit silently resets some unrelated field. With named arguments, branch 23 sets only showStartParkingTransactionWarning. Branch 24 sets currentParkingZonePricingRegulations and also clears isHeaderSubtitleLoading, probably because the subtitle is done loading once the regulations arrive. Login now goes through loginViewModel.state directly. It fills email (where it used to fill username) and password, and sets storeCredentials to false. Every other state field is kept as is.

The smaller branches change to match their receivers. Branch 6 calls cancel(null) on the captured R9.y0_2 instead of l. Branch 16 treats the captured value as a MatchGroupCollection and calls get. Branch 27 reads Pair.first instead of r9.k's field a. Branch 28 takes a real DrawScope and calls drawRect with the color wrapped through m0.color. It still skips drawing when the color equals t0.s_2.h. I'm not sure what m0.color does, so I still need to check that it keeps the packed color value intact.

Edge cases. In branch 23 the captured confirmation data may be absent, so I cast to StartParkingConfirmationData? rather than the non-null type. Otherwise clearing the warning would throw. Branch 24's cast to List<String?> is unchecked and needs a suppression. The multipolygon cast is unchecked as well. A malformed column would only fail later, when the geometry is used. Other files move at the same time: the collection helper c0 now takes a nullable separator, with mask bit 1 selecting ", ". I should look over its callers, and over whatever still references the old transaction event and FeatureAdapter names.

Tests should pin down several things. A ParkingZoneEntity built from a row should have areaId, name, geometry and jurisdiction in the right fields. A search result whose id is larger than Int.MAX_VALUE should keep its full value. The login branch should fill email and password, set storeCredentials to false, and leave every other field unchanged. Branch 24 should set the regulations and clear the loading flag. Branch 23 should accept a null captured value without throwing. Branch 28 should draw nothing for the sentinel color and a rectangle otherwise.